The RADIUS service's init reports success even when starting its servers fails. It only logs the exception. When the accounting server can't start, the already-running authentication server keeps its port. Init should report failure and leave nothing running behind.

Right now init builds an AuthorithationServer and then an AccountingServer inside a try block. If anything throws, whether parameter parsing, the AttributeConfig load or the second server's construction, the catch logs the error. Control then falls through to return EProcResult.OK. The caller can't tell startup failed. If the authentication server was already created, its thread and socket stay alive with no owner. I'll declare authServer before the try so the catch can still see it. In the catch I'll call disable() on it when it isn't null, then return EProcResult.ERROR. I'm relying on disable() making the run loop exit and close its socket, which needs the enable flag to be volatile.

A test should check that init with empty params returns ERROR. Another should check that after disable and join, the port can be bound again.